ConfigAdapter, the adapter that reads and writes the config object (baseUrl, userProfile, states), still refers to Kotlin's internal Intrinsics and Apollo's Adapters holder. The other adapters in this package are moving to the project's own runtime helpers. ConfigAdapter should use those same helpers so the package builds consistently. Its JSON reading and writing of baseUrl and userProfile must stay exactly the same.

Today ConfigAdapter imports kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api.Adapters. It reads baseUrl through Adapters.StringAdapter when selectName returns 0, and writes it back the same way. userProfile goes through a NullableAdapter wrapping an ObjectAdapter over UserProfileAdapter2. The sibling adapters in this package, such as TeamAdapter13 and PrizeAdapter, are switching to b6.Intrinsics and f2.Adapters. On that holder the string adapter is exposed as the lowercase field stringAdapter. ConfigAdapter has to follow, or it ends up mixing two sets of helpers.

The narrowest fix is to swap the two imports and rename the two StringAdapter references, one in fromJson and one in toJson. The other option would be to keep the Apollo Adapters import next to the new one and qualify calls. That would leave the file inconsistent with the rest of the package, so I won't do it. NullableAdapter, ObjectAdapter, ListAdapter and CustomScalarAdapters stay on Apollo's api package, as they do in the siblings. I'm leaving d_2 alone. The remaining fields, like states and whatever follows, may also touch Adapters members, so I still need to check every Adapters reference in the file compiles against f2.Adapters. The checkNotNullParameter calls on customScalarAdapters and value must keep their messages. A test should round-trip a config with a non-null baseUrl, once with userProfile present and once null, and confirm the JSON field names and values are unchanged.